Every time the goods list refreshes its count and float-button state, the "back to top" tap handler is rebuilt from scratch and attached to the to-top layout again. Each refresh should reuse a single handler, with the same behaviour: scroll to the first item and hide the float button.

Right now the method that updates totalNumText and toggles floatButton visibility, based on whether findFirstVisibleItemPosition() is greater than 0, also creates a new anonymous View.OnClickListener and passes it to toTopLayout().setOnClickListener. That method probably runs often, on data changes or scrolling, so each call allocates a fresh listener that does exactly the same thing. I'll hold one listener in a final field, toTop, and keep setting it from the same place. I'm not moving the setOnClickListener call into setupList for now. I'd need to confirm that toTopLayout() returns the same view for the presenter's whole lifetime, and keeping the call where it is avoids that question.

The field initializer runs at construction time, before any views exist. That is fine, because recyclerView() and floatButton() are only resolved when onClick runs. A test should check that tapping the to-top layout still scrolls to position 0 and sets the float button to GONE, and that the same listener instance stays attached across repeated refreshes.